Parameter binding in the SQLite layer still goes through our own framework wrapper and reaches into its underlying program to bind values. The storage code is moving to SQLDelight with the AndroidX SupportSQLite API. The binder should bind strings, NULLs and longs directly on a SupportSQLite program, with the same position and null handling as today.

Today ParameterBinder is a Function1 that casts its argument to FrameworkSqlProgram. It then calls bindNull, bindString or bindLong on the wrapper's program field. Kind 0 binds a string, and a null string becomes SQL NULL. The default kind unboxes a Long without a null check. Both add 1 to the stored zero-based index, because SQLite positions start at 1. FrameworkStatement is being moved to wrap a SupportSQLiteStatement directly, so the framework wrapper type no longer fits here. The binder should cast to SupportSQLiteProgram, which declares bindNull, bindString and bindLong itself, so there is no inner program field to go through. Casting to the interface rather than the statement type keeps the binder usable for both queries and statements.

The index offset, the null-to-NULL rule and the unconditional unboxing stay exactly as they are. Any caller that still passes a FrameworkSqlProgram would now fail the cast, so those call sites still need a look. A test should pin down that index 2 binds position 3, that a null string binds NULL, and that a long lands at its offset position.